The recorder always produces a video with an audio track: it sets up an audio encoder and waits for two encoders even when the caller does not need sound. Callers that ask for a silent recording should get a video-only file, with no audio captured or encoded.

Right now the start-recording path builds a MediaEncoder, hard-codes setEncoderCount(2), sets up the video encoder with the shared context, and always calls initAudioEncoder before startRecording. The encoder count probably tells the muxer how many tracks to wait for before starting. So the audio encoder and its count are unconditional, and a caller cannot get a silent clip. The method already has a whetherNeedAudio value in scope, so I can use it directly. I make the count 2 when audio is wanted and 1 when it is not, and I call initAudioEncoder only when audio is wanted.

These two decisions have to stay together. If I only skip initAudioEncoder and leave the count at 2, the muxer would probably wait for a track that never arrives and never start. I still need to check that MediaEncoder's stop and release paths cope with a null or never-started audio encoder. A test should record with whetherNeedAudio false and check that the output file has exactly one video track and finalizes normally. A second test with audio on should still produce both tracks.